The card editor lets me change my name, phone, "О себе" and colour, but not my photo, so a worker or owner has no way to put a picture on their public card from it. Also, when a card has never had a colour chosen, none of the swatches is marked, although the card is still drawn in some colour. I want a photo button in the editor that picks an image, uploads it to my card and shows it in the preview, with "Сохранить" keeping it. The colour should start on the card's default, and saving should not run twice over itself.

Today CardEditor holds name, phone, about and colour in remembered states keyed on card.uid. It builds an edited copy of the card, shows it through ProfileContent, and draws a "Цвет" row of numbered circles. Below that sit the three text fields and an error line. "Сохранить" launches a coroutine that calls renameMe when the name differs, then saveCard, then onSaved, and it catches any exception into the error text. There is no photo state at all. The colour state is seeded straight from card.cardColor, so a card that never had one starts with no swatch ticked. Nothing stops a second tap on "Сохранить" while the first save is still running.

The missing photo is the main gap, and the other two problems come with it. Once an upload can be in flight, a save has to know about it, or it could write the card with the old photoUrl and lose the new one. So I want an uploading flag and a saving flag next to the existing error state, and the save has to respect both.

The editor's UI already exists as a shared piece, ProfileEditContent, which takes the card, a photo-button callback and the states. The save logic exists as ProfileActionLambda3, which takes a scope, the card, success and dismiss callbacks and all the states. I'll reuse those instead of growing the inline Column and the hand-written save, so that this editor and the other profile editor behave alike. The doc comment says that save merges the fields into `profiles/{uid}`. I still need to check that it keeps the name rename that renameMe did here, since a changed name must also reach the account and the team. ProfileActionLambda3 expects its states as the type g2.a1_2, which is unclear, so I cast the MutableStates to it. I also pass currentComposer explicitly, because it is invoked as a composable.

For the photo, I register a PickVisualMedia launcher that asks for images only. When a uri comes back, I set uploading to true and run HomeCoroutine with kind 4, which uploads the image into the card. That call gets the card, a PickedImage built from the uri and its content-resolver type, and the uploading state. Afterwards I read the card's stored photoUrl once from observeCard(card.uid).first() and put it into the photo state, so the preview and a later save use the URL the upload really wrote. The photo state starts from card.photoUrl.orEmpty().

On the edge cases: a cancelled picker returns null and nothing happens. If the card has no colour, the state starts at 0 for an owner and 1 otherwise. That should match the default the card is drawn with, and I'll confirm it against profileColor's fallback. If the upload fails, HomeCoroutine probably resets uploading and reports the failure itself. I still need to check that, or the save could stay blocked. The photo, name, phone, about and colour states stay keyed on card.uid, but uploading, saving and error are not keyed, which is fine because a single editor instance holds a single card.

Tests should cover these cases. Picking an image uploads it, shows it in the preview, and keeps it after "Сохранить". A cancelled pick changes nothing. A card without a colour opens with the owner or worker default ticked. Save is refused while an upload or a previous save is still running, and onSaved fires once on success. A changed name still reaches the account.